The dependency-injection component no longer builds against the current APIs. The unused set's declared type does not match what is expected. The API service is obtained through an accessor that is no longer valid. The YouTube mute tracker now needs more than a context to be constructed. This is wanted so the app compiles and its dependencies wire up correctly.

AppComponent has three problems. unusedSet declares ImmutableSet<Any?>, which probably no longer matches the overridden signature, so I narrow it to ImmutableSet<Any>. ImmutableSet.of() still satisfies the narrower type. Branch 2 fetches the service through ApiService.provider.b(). That name is unclear, and I switch to ApiService.getService(). The checkNotNull call stays, so a null result still fails fast. Branch 12 builds ExploreYoutubeMuteTrackerImpl from the context alone, but the constructor probably now also expects an AudioManager and a starting mute state.

For branch 12 I pull the AudioManager from the same module context with getSystemService(Context.AUDIO_SERVICE) and cast it. I seed the state as MutableStateFlow(false), meaning not muted at start. I could inject these as separate provided bindings, but building them inline keeps the switch self-contained. This needs the AudioManager and MutableStateFlow imports. The related activity changes are moves to property-style access, plus an extension-style navigationBarHeight call and an androidx ViewBindings import. A test should check that branch 2 returns a non-null service, and that branch 12 produces a tracker whose starting state is false.